The app posts and receives events through several separate bus objects. This file posts its playlist-refresh MediaItem through `eventbus.EventBus.getInstance()`, while other code uses `BusProvider.getDefault()` or `SupportUtils.getBus()`. Subscribers already use greenrobot's `@Subscribe`, so an event posted on one bus can miss listeners registered on another. All posting and registration should go through the single greenrobot default bus, so that playlist updates reach every subscriber.

In this callback, after `AppConfig.playList` is refilled from `LatestFragment`'s or `SearchFragment`'s items, and in the earlier block that advances pageNumber, the code posts an empty `MediaItem("", "", null)` through `eventbus.EventBus.getInstance()`. Other classes go through other accessors: `BusProvider.getDefault()` in ActionCallback, and `SupportUtils.getBus()` for registration in HomeFragment, whose handlers use `org.greenrobot.eventbus.Subscribe`. If these accessors return different instances, a post from here never reaches a subscriber registered elsewhere. The fix is to change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at the three post sites. I am not wrapping the greenrobot bus in a new helper. The other files are moving to `getDefault()` directly, and a wrapper would just add one more accessor.

The try/catch around each post stays as it is, so a failing post still does not stop pageNumber from advancing or the adapter from updating. HomeFragment's register, unregister and `removeStickyEvent` calls have to point at the same default instance. The other remaining accessors, and whether the old bus classes are still used anywhere, still need a look. A test should register a subscriber on `EventBus.getDefault()`, trigger a load, and check that it receives the `MediaItem`.